A controller's toggle button can be pressed by a player who has walked out of reach of the controller block, and the server still acts on the press. Such presses should be ignored. A press made within the player's interaction range must still work.

ControllerTest already opens the controller screen, presses the toggle and waits for switch.coffee_machine to flip and be drawn. The requirement now is that the server drop a toggle whose sender is beyond interactionRangeBlocks of the controller. The test needs to pin that rule down from the client side, because the screen stays open while the player moves. I add a second entity, light.hallway, so two toggle buttons exist. I collect the Buttons whose message matches the toggle translation.

I move the player to z 56.5 and press the first toggle. Then I move back to z 14.5 and press the second. Waiting for the in-reach light to flip gives an ordering barrier. The earlier out-of-reach press has had its chance to reach the server by then, so asserting that the coffee machine still has its captured state is meaningful and not just racing the network. Both positions are probably worth checking against where the controller sits. The first must fall outside the range and the second inside it.